The network helper reports failures and reads server result codes using bare string literals: "0000" when a call comes back empty or the data is unusable, "1111" when there is no network, and "SUCCESS" and "USER_AUTH_MULTIPLE_LOGIN" when reading the server's code. These literals are repeated across every request path. Callers elsewhere compare against the project's shared constants, so any drift between the two goes unnoticed. The helper should take these codes from the same shared constants the rest of the app uses. The values callers see and the success and multi-login handling must stay the same.

Right now every request path in NetUtils (the GET-style call, the POST-style call, and the variant that builds a targetUrl) has the same two callbacks. When the response is null they call listener.onFail("0000", SYS_BUSY_MSG). The no-network branch calls listener.onFail("1111", NET_ERROR_MSG) and then onFinish. It does this either on a Handler posted to the main looper or directly. handleResponse does the same "0000" fallback twice: once when the code is empty, once when the parsed data is missing. It also branches on code.equals("SUCCESS") and code.equals("USER_AUTH_MULTIPLE_LOGIN"). That is about a dozen hand-typed copies of four magic strings.

The issue is not a visible bug today. It is that these codes form a contract with the listeners, and the literals live only here. A listener that wants to tell "no network" apart from "server busy" has to know "1111" versus "0000". If anyone changes one side, the other silently stops matching. The project already has a shared constants holder in com.gartelor.android.util, Consts, next to DialogUtils and the other utilities. The clean fix is to import it and refer to its entries. I'll use NET_CODE_ERROR for the busy/empty case, NO_NET_ERROR for the offline case, NET_CODE_SUCCESS, and USER_AUTH_MUTIPLE_LOGIN for the server codes.

I considered adding private static finals at the top of NetUtils, since SYS_BUSY_MSG and NET_ERROR_MSG already live there. But that would give the app two sources of truth: callers would still compare against Consts while this file used its own copies. Pointing at Consts keeps one definition. I'm leaving the two message strings as they are, because they are user-facing text rather than codes callers branch on.

The main risk is value equality. This only preserves behaviour if each Consts entry holds exactly the literal it replaces. NET_CODE_ERROR must be "0000", NO_NET_ERROR "1111", NET_CODE_SUCCESS "SUCCESS", and the multi-login constant "USER_AUTH_MULTIPLE_LOGIN". I still need to open Consts and check each one rather than assume. The multi-login constant is spelled MUTIPLE in its name. That is fine as an identifier, but its value has to carry the server's actual spelling, or multi-login detection breaks quietly and falls into the generic failure branch. If any of these turns out to be missing from Consts, it has to be added there with the old literal value.

Nothing else about control flow changes. The code is still only compared after the StringUtils.isEmpty guard, and code.equals(constant) keeps the same null safety since code is the receiver. The main-looper posting and the onFinish calls stay as they are. It's probably worth a quick search for other places in the app that still hardcode "0000" or "1111" when checking onFail codes. Those would work, but they reintroduce the same duplication.

A test should pin the contract, not the wiring. A null response should reach onFail with a code equal to Consts.NET_CODE_ERROR. The no-network path should report Consts.NO_NET_ERROR, followed by onFinish. Parsed data with an empty code, or no parsed data at all, should give Consts.NET_CODE_ERROR. A server code equal to Consts.NET_CODE_SUCCESS should call onSuccess with the object. A separate assertion that the constants equal the old literals would catch an accidental value change.